The service hardcodes the screen on/off broadcast action names as raw strings and reaches the power service name through an instance. This kind of usage appears across the app and is easy to mistype. It should use the framework's named constants consistently, with no change in behaviour.

Today the service's onCreate builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". onStartCommand reads the power service via this.POWER_SERVICE. That accesses a static field through an instance, which works but is misleading and draws compiler warnings. A typo in a literal action string would quietly stop the receiver from ever firing. The framework already provides Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Context.POWER_SERVICE, so I'll use those. The values are identical, so runtime behaviour stays the same.

The receiver that the service registers compares intent.getAction() against the same literals. It has to switch to the same constants so both sides stay visibly in step. Other spots using magic values need the same cleanup, such as the ACTION_VIEW intent and Toast durations passed as 1. Because nothing functional changes, a test only needs to confirm that screen-off still starts the detector path and screen-on still stops it.